When a gas station list reply in JSON has an item that lacks some fields (for example only a name and latitude in its info), the items after it go missing from the parsed result. A short item should simply leave its missing fields unset, and every item in the list should still come through, so the user sees all nearby stations.

The gas list parser, def_Gas_Query_List_V20, walks the items under gases in a JSON reply. It probably reads each field with a strict getter, so a missing key throws. That exception likely escapes the per-item step and ends the whole loop, so the items after the short one are lost. I want a missing field in one item to stay local to that item: it keeps its defaults and the walk goes on to the next item. I prefer this to dropping the incomplete item, because g1 still has an id and a name worth showing. The same fragility probably exists in the other JSON and XML parsers (single objects where an array is expected, indented XML, replies without an optional object), so those parsers need a look as well.

In the test in CoreCommandTest, I call OnParse directly on a JSONObject with two items, both with partial info, and assert that the ids helper gives "g1 g2" from holder.result. The test only needs ParseHolder and org.json.JSONObject imports.